When several shriekers lie inside the area the accountress spawn procedure scans, a single event can spawn an accountress at each of them. One event should spawn at most one accountress, however many shriekers are nearby, so crowded sculk areas don't flood with duplicates.

Today `execute` reads the `accountress_will_spawn` map flag only once, before the nested sx/sy/sz scan starts. After that, every block that matches `Blocks.f_220858_` (the shrieker) and passes the "can_summon"/"shrieking" property checks goes on to the spawn branch. Even if that branch clears the flag, the scan never looks at it again, so each qualifying shrieker spawns its own accountress.

The simplest fix is to read `MgHiddenInShadowModVariables.MapVariables.get(world).accountress_will_spawn` again inside the block-match condition. I put it after the block comparison so the lookup only runs on shriekers. A labelled break out of three nested loops would also work, but the extra condition fits the existing style and stays correct however the later branches change. This only holds if the spawn branch really resets the flag, and I still need to confirm that.

Behaviour with the flag off from the start doesn't change. I'll update the method's doc comment to match. A test should place two summon-ready shriekers in range, fire the event once, and assert that exactly one accountress appears.